In the click-dispatch class ActionClickListener, several local variables have meaningless names like s2, b0, p2 and s3. They hold things such as the parent fragment manager used to show the option coin-pair dialog, and the tab-select listener fetched from CommonTabLayout, SegmentTabLayout and SlidingTabLayout. These names make the switch cases hard to read and review. Rename them to describe what they hold. The same cleanup is being done in other files. Behaviour must stay exactly the same: the same dialog shown with the same tag, and the same tab callbacks fired under the same conditions.

ActionClickListener's onClick is one large switch over integer cases, and each case casts the target and acts on it. In case 16, the option counterpart of case 13, the code gets the parent FragmentManager from OptionTradeFragment and stores it in s2. It builds a CoinPairDialog, then calls show(s2, "dialog"). In the three tab cases, it checks that the current tab differs from the requested index and sets it. It then fetches the OnTabSelectListener through FlycoTabAccess.listener and calls onTabSelect if that listener is not null. Those listener locals are b0, p2 and s3. None of these names say what the variable is. A reader has to trace each assignment back to learn that one is a fragment manager and the others are tab-select listeners.

The fix is a rename and nothing else. I'll call the fragment manager fragmentManager. I'll call each tab listener tabSelectListener. I could give the three listeners distinct names, one per layout type, but each sits in its own if-block inside its own braced case. Their scopes don't overlap, so one shared name is legal and reads consistently. I still need to check that fragmentManager and tabSelectListener don't shadow or clash with any other local or field in the enclosing scopes of those cases. The neighbouring names coinPairBean2 and actionDismissListener2 carry a numeric suffix. That suffix is there because case 13 probably declares similar names, so I should make sure fragmentManager isn't already declared in a way that would collide. Since case 16 is a braced block, a name declared in case 13's braces wouldn't conflict anyway. I'll leave coinPairBean2 and coinPairDialog2 as they are to keep this change narrow.

Every use has to be updated with its declaration. That means the show call in case 16, and the null check and onTabSelect call in each tab case. The control flow stays exactly as it is, including the doubled break statements, the dialog tag "dialog", the call to MarketSubscriptions.cancelRealtimes and the title-icon rotation. Related renames of unclear locals are happening in other classes, such as the cookie iterator, the order presenter and the list adapters. None of them touch this file, so nothing outside it has to move.

Because nothing changes in behaviour, a test only needs to confirm that. Tapping a tab whose index differs from the current one should call the registered OnTabSelectListener exactly once with that index. Tapping the current tab should call nothing. A null listener should be tolerated. Case 16 should still show the CoinPairDialog under the "dialog" tag on the parent fragment manager. Compiling is the main check that no old name is left behind.